TabletopGumpFrame has a couple of needless temporary locals: one where a bounds rectangle is copied, and one where the context menu action is created just to be passed to the pulldown button. They should be inlined to make the class easier to read. Behaviour must not change.

In copyBounds the code stores getBounds() in a local and then wraps it in a new Rectangle. In the menu setup it builds a ContextMenuAction into a local named a, used only once, as the argument to LAF.Button.png("pulldown", ...). Neither local is reused. I'll inline both. I'm not restructuring beyond that, for example by making ContextMenuAction a field or changing how the popup is shown, because the aim is readability only.

The things to keep are the defensive copy, so callers still get a fresh Rectangle and not the component's own bounds object, and the order of evaluation. Each expression is still evaluated once, in the same order. No other code depends on the removed locals. Existing tests, or simply opening the frame, should show the same bounds persistence and the same pulldown menu behaviour. A focused check could confirm that copyBounds returns a Rectangle equal to the bounds but not the same instance.